The speech recognition listener can crash with a NullPointerException when it delivers a partial or final result. This happens if a client's result sink is missing from the sink map while the listener iterates over client keys. Delivery should skip that client and keep serving the others.

In both the partial-result and final-result delivery loops, I iterate over client keys and look up each one's TaskQueue in resultSinks. I then call methods on it straight away, such as cancelPending(SpeechResultType.PARTIAL), without checking for null. When a key has no queue in the map, that lookup returns null and the dereference throws. That probably happens when a client is unregistered between collecting the keys and the lookup, or when the keys come from a different collection than resultSinks. The throw aborts delivery for every remaining client, not just the missing one.

The simplest fix is to skip any key whose queue is null, using continue, in both loops. That leaves the cancel-then-enqueue ordering untouched for clients that do have a queue. I avoid calling it.remove() here because I am not sure the iterator belongs to resultSinks. Where the key set comes from still needs a look. A test should drop one client's sink and check that a partial and a final result still reach the other clients without an exception.